The config classes still expose Java-style getter methods such as getEnabled() and getPremiumSkuEnabled(). The config interfaces are moving to Kotlin properties, so these implementations no longer match. SkuSelectorConfiguration needs to expose enabled and premiumSkuEnabled as read-only properties that still read live from remote config.

SkuSelectorConfiguration implements SkuSelectorConfigInterface. Right now it does that with two functions, getEnabled() and getPremiumSkuEnabled(). Each one returns the matching field of remote.skuSelectorConfig. The config interfaces are moving to properties. RemoteConfigGetterInterface now declares vals. TaxHomeConfiguration and TritonConfiguration already override vals and vars with custom getters. SkuSelectorConfigInterface probably declares enabled and premiumSkuEnabled as vals too, so the fun overrides won't compile.

I'll write each one as an override val with a get() that reads remote.skuSelectorConfig on every access. This keeps values current when remote config updates. Initialising the val once at construction would freeze the first value, so I won't do that. The change keeps the same block-bodied getter style as the sibling classes.

Kotlin callers will move from getEnabled() to enabled. Java callers keep the same accessor names. Any callers or mocks that use the old function form still need a look.

A test should stub remote.skuSelectorConfig and check that both properties return its values. It should also change the stub and confirm the new values come through.